Our activities build ApiRequest objects with a bare literal 1 as the HTTP method, for example when the surrounding-tissue screen queries nearby units. Nobody reading the call can tell it means POST. The method should be stated clearly and consistently across all request sites, with no change to behaviour.

Right now sendRequest builds an ApiRequest with 1 as its first argument. That argument is the HTTP method passed through to Volley, where 1 corresponds to POST. It works, but it is a magic number. It also repeats across many activities: login, leave application, identity authentication, shared location, schedule alarms, staff list, and probably more.

I'll use Volley's own Request.Method.POST constant and add the com.android.volley.Request import. I won't introduce a project-level constant, because Volley's constant is the canonical meaning of that integer, so behaviour stays identical. The retry policy of 5000 ms, 1 retry and 1.0f backoff, the tag and the callbacks all stay as they are.

I need to check that no local class named Request clashes with the import, and that ApiRequest still passes the method straight to Volley. Any remaining literal method values elsewhere need the same treatment. A test only needs to confirm that getMethod() on the built request still returns POST.